When the family screen opens, it only runs one sync of every circle on the IO dispatcher. After that, nothing notices queued outbox items while the screen stays up, so pending dose data can sit unsent. The screen should keep watching while it is visible and sync whenever the outbox holds something, about once a minute.

Right now `RefreshTask.run` hands `onIo` a `CircleCall(1, null, null)`. That is a single sync of all circles when the screen's effect starts. It is the `LaunchedEffect(Unit)` of the family screen and captures nothing. The doc comment says a failure lands in the state's error. Because the sync runs once, nothing re-checks the outbox while the screen stays open. The job I want already exists: `doseWatchdogJob` in `DoseWatchdogJobKt`. It is the one job body with no captures, which fits an effect that captures nothing. So I keep the `onIo` wrapper and pass a lambda that calls `doseWatchdogJob` with the completion, instead of building a new `CircleCall` variant or giving the effect a loop of its own. I also rewrite the class comment to say what it now does.

The watchdog has to stop when the effect's scope is cancelled, meaning when the screen leaves. Whether a sync failure still reaches the state's error depends on `doseWatchdogJob` itself, and I still need to look at that. A test should pin down two things. With an empty outbox, no sync happens. With queued items, a sync runs within the minute's cadence, and it keeps running until the screen is disposed.